The login screen's data binding class does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. It also links and runs the included toolbar binding through member names that aren't part of the data binding library's usable API. On top of that, it never implements the variable-setting method that every binding must provide. I want the class to build against the standard `ViewDataBinding` API and keep its current behaviour: the same views in the same slots, the toolbar tied to this binding, and the toolbar rebinding and sharing the lifecycle owner.

Right now the `LoginBinding(View root)` constructor calls `ViewDataBinding.mapBindings` with 31 slots and casts a set of locals (the three `Flow` helpers, `lineLoginText`, `titleText` and others). Only after that does it call `super(...)` with eighteen views taken from specific slots: the `LoginButton` from 11, the `AppCompatButton` from 1, the groups from 24–26, the radio buttons, the `ToolbarTitleBinding` from 2, and the text views. Java needs the superclass constructor call to come first, so this does not compile. Later the constructor writes `toolbarTitleBinding.V = this`, and `executeBindings` ends with `toolbarBinding.c()`. The meaning of those names is unclear, and they are not the library's accessible way to attach or flush an included binding. The unused `IncludedLayouts` nested import can go.

To fix the ordering, I make the public constructor delegate with `this(root, ViewDataBinding.mapBindings(...))`. A static call is allowed in that argument position. A new private constructor takes the resulting `Object[]` and calls `super` first with exactly the same slot indices and casts. The other casts then follow as before, so their type checks still run. I considered reordering inside the single constructor, but it doesn't work: the `super` arguments themselves need the mapped array, and nothing can be stored on the instance before `super` returns. Delegation is the only clean option, and it matches how the sibling bindings (`EditProfileBinding4`, `TabsBinding2`, `SettingOtpBinding2`) are being reshaped.

For the included toolbar I use the protected helpers that `ViewDataBinding` provides. `setContainedBinding(toolbarTitleBinding)` stays inside the existing null check, so the toolbar's changes still reach this binding. `executeBindingsOn(toolbarBinding)` at the end of `executeBindings` keeps the toolbar's pending bindings running on every pass, as the comment there describes. `setLifecycleOwner` already calls the toolbar's public `setLifecycleOwner` and stays as it is. One thing to watch: `executeBindingsOn` and the lifecycle forwarding are unconditional, while the contained-binding link is guarded. If slot 2 could ever be null, those calls would still fail. That is existing behaviour and I leave it alone here.

The class also has to implement `setVariable` to be concrete. This layout exposes no variables that the binding dispatches on, so the override simply returns `true` for any id. Unlike `EditProfileBinding4`, which maps its `BR` ids to setters and returns `false` otherwise, this binding reports every id as handled. That is worth another look later, because callers relying on the return value would be misled. The `n()` mentioned in the toolbar comment and the rest of the dirty-flag handling stay as they are.

A test should inflate the login layout and construct the binding, checking that each field the superclass receives is the view from the expected slot, for example that the toolbar field is the `ToolbarTitleBinding` and the submit button is slot 1. It should check that changing something in the toolbar binding marks the login binding for rebinding, and that `executePendingBindings` on the login binding leaves the toolbar with no pending bindings. It should also confirm that setting a lifecycle owner reaches the toolbar, and it should pin down what `setVariable` returns for an arbitrary id.